The vendor tests can affect one another. The record of screens each test starts outlives that test, so whatever one test leaves queued can be picked up by a later test and give wrong or flaky results depending on run order. Each test should end with nothing queued. The new-customer scheme test should also check a decimal shopping amount below the minimum, not just a whole number. The image-picker helper should leave nothing behind once it returns.

VendorSalesTest and VendorReportsTest drive screens through SalesFlow and VendorFlow, and the queue of started screens those flows use probably lives in a static place that outlives a single Robolectric test. Nothing clears it between tests today, so a later test can read a screen that an earlier test started. Each test could drain the queue itself, but that is easy to forget. A JUnit @After hook in each class that calls SalesFlow.drain() covers every test, including ones that fail midway. Other test classes that use these flows probably need the same hook, and I still need to check which ones do. The image helper takes the chooser with getNextStartedActivityForResult and then feeds back a result. I am not sure that call also clears the matching entry from the plain started-activity queue. Consuming it with getNextStartedActivity straight after keeps the helper from leaving that intent for the next lookup.

Separately, the minimum-shopping-value check against ₹200 is only tested with a whole amount, "150". Using "150.50" shows that decimal input is still compared correctly. The test should assert that the "Minimum Shopping value must be greater than or equal to ₹200" message still appears for it. Running the tests in any order should give the same results once each test drains the queue at the end.